The PDF content code, including the dash-pattern type used for stroked lines, is built on an in-house PDF object library (pdf.cos, pdf.common and similar packages). The project is moving PDF generation onto Apache PDFBox. Until this class speaks PDFBox's object model, it cannot be handed to or built from PDFBox arrays, and other migrated code cannot use it. The dash pattern must keep its meaning after the move. It still serializes as an array holding the dash lengths followed by the integer phase, and an empty pattern still means a solid line.

Right now LineDashPattern implements CosConvertible. Its toCosObject builds a PdfArray that holds an inner PdfArray of PdfFloat dash lengths plus PdfInteger.valueOf(phase). The second constructor takes a PdfArray and reads its floats with toFloatArray. Neighbouring classes such as XObject are moving to COSObjectable, COSStream and PDStream, and the report writer now uses PDDocument and PDPageContentStream. So this class has to match, or it will be the odd one out that nothing else can consume.

The mapping is direct. The class implements COSObjectable, and toCosObject becomes getCOSObject, now returning COSBase. PdfArray, PdfFloat and PdfInteger become COSArray, COSFloat and COSInteger.get. The old code cleared dashArray.items by reaching into its list. COSArray has its own clear(), so I use that. On a fresh array it does nothing, but keeping it changes no behaviour. The constructor changes to take a COSArray and uses COSArray.toFloatArray. I map type for type rather than rebuilding the class around PDFBox's own dash-pattern type. That keeps the public array and phase fields and the serialized form exactly as callers expect.

Edge cases: the no-argument pattern must still serialize as an empty inner array with phase 0. A COSArray that holds non-numeric entries needs a check of how toFloatArray handles it. Every caller of toCosObject or of the PdfArray constructor has to be updated. A test should check that {3, 2} with phase 1 gives [[3 2] 1], that the default gives [[] 0], and that a pattern survives a round trip through the COSArray constructor.